The three option flags in GameFlags have names that do not match what they control. The side-kick rule is read as `musicOn`, the back-kick rule as `showHints`, and the sound option as `autoRoll`. So the move logic in Player says "if music is on, offer a jump", which is misleading and has already needed apologetic comments. Rename the flags so each one is named after the option it holds. Game behaviour, defaults and saved preferences must stay exactly as they are.

Today Player decides whether the side-kick rule applies by checking `GameFlags.musicOn`. It does this in each place that builds `moveActions` for a selected piece, and again in the state-0 loop that collects `movablePieces`. With the flag set, a piece counts as movable by `canStep`, `canAdvance` or `canEnterOrRetreat`. Otherwise it is movable by `canStep` or `canRetreat`. The backward-step check deliberately sits outside that branch. World picks `updateExtended` or `updateClassic` from `showHints`, and PlayerSelectionActivity loads "pref_key_sideKick" into `musicOn`, "pref_key_backKick" into `showHints` and "pref_key_sound" into `autoRoll`. The code works, but the names hide that mapping, and the activity's own comment has to spell it out.

The cause is purely naming, so I want a straight rename: `musicOn` becomes `sideKickOn`, `showHints` becomes `backKickOn`, and `autoRoll` becomes `soundOn`. One alternative is to read the preference keys directly in Player and World. Another is to wrap the flags in accessor methods. Both add indirection without fixing the names, so I keep public static booleans. The preference keys must not change, or stored user settings would be lost. Only the field names move, and "pref_key_sound" still defaults to true while the two rule keys default to false.

In Player, every `GameFlags.musicOn` check becomes `sideKickOn`, with no change to the conditions. I also reword the two comments that mention "jump mode" so they talk about the side-kick rule. The other uses need the same treatment. That covers the four `showHints || musicOn` checks and the four `!showHints` checks in World, plus the load and `setChecked` calls in PlayerSelectionActivity. Its onClick and onPause code probably uses the flags too and needs a look. The GameFlags declarations themselves change, and anything else still referencing the old names will fail to compile, which helps find the rest.

For tests, the existing ones in LudoMenuTest, MatchTest and PlayerSelectionActivityTest should only swap names. They should still show three things: the sound option starts on and the rules start off; tapping each toggle flips the matching flag; and after finishing and restarting, the values come back from preferences under the unchanged keys. MatchTest should still show that `sideKickOn` offers jumps and `backKickOn` offers backward captures.